The reimbursement request summary screen does not build against the libraries the app depends on. Its networking, toolbar, list layout and token-refresh code call classes and methods under unclear short names that do not match the public APIs of Volley, the support action bar or LinearLayoutManager. It also reads the auth state from an AppController field that the rest of the app no longer uses. The screen should compile and behave as it does today, using the libraries' real names and the app's current shared auth state and logging helper.

The activity loads budget periods, reimbursement types and claim items. When the identity server is enabled, each load first refreshes tokens through AppController.authStateManager.getAuthState() and performActionWithFreshTokens. Submitting runs a form-validation request and then opens the workflow screen with the form JSON. The request code uses names I can't resolve: an i_2 request type, n.b_2 and n.a_2 listeners with a(...) callbacks, an error type s whose field b holds a payload that has its own b, a header override called t(), and error checks against h_2, q, k, j_2, r and c.a.a.a_2. The toolbar and layout manager are called through s, t, u, v and E1. None of these are Volley, ActionBar or RecyclerView names, so the file does not compile.

The sibling activities I'm updating show the mapping. PostOverTimeRequestActivity, CancelLeaveDetailActivity and ApplyLeaveActivity get the same treatment: the request becomes JsonObjectRequest, the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the header override becomes getHeaders(). The error payload becomes networkResponse with its data bytes. The action bar calls map in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, and E1(false) becomes setReverseLayout(false). Those files fetch auth state from AppController.identityManager.getAuthState(), so every authStateManager reference here should switch to identityManager. The error-listener log call should go through LogHelper.log instead of DateUtils2.log, so I need the LogHelper import.

I'm doing a straight rename rather than rewriting the calls into a shared helper, even though the same refresh-then-load block repeats about eight times. Any restructuring would make it harder to confirm that behaviour is unchanged. The validation request keeps 0 as the method argument and keeps the same URL, null body and header construction: the Authorization header built from auth_join_key plus the stored token, and the Base64 NO_WRAP form JSON. The error listener still shows the generic server-error toast and re-enables the submit button.

In the error-type chain, every branch body is empty, so the mapping only has to compile. I'll map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and fully qualify AuthFailureError rather than add another import. In Volley, NoConnectionError probably extends NetworkError, so that branch can never be taken after the NetworkError check. That has no effect while the bodies are empty, but it matters if someone fills them in later. The onError callbacks cast Object to VolleyError exactly as they cast to s before. The submit error path keeps its null checks on networkResponse and data before it parses the body as JSON with Success and Message.

Beyond this file, AppController has to expose identityManager with getAuthState(), and authService must still exist. LogHelper must provide a three-argument log method. I still need to check both in the project. Because this file imports com.android.volley classes, the Volley dependency must be declared in the build. I should also check whether anything else still refers to authStateManager or DateUtils2.log before I remove them.

A test should first confirm that the activity compiles and launches with the back-arrow toolbar and no title. With the identity server flag set to "true", a failed token refresh should show the token-refresh-failed toast and load nothing. A successful refresh should load the lists. The validation request should carry the Authorization header built from the stored token. A failing validation should produce the generic toast and re-enable the submit button. A submit error with a JSON body where Success is false should show its Message, and a body that doesn't parse should show nothing.